The update check compares the server's version name with the installed one as decimal numbers. So "1.10" counts as lower than "1.9", a three-part name such as "1.0.9" breaks the comparison, and users can miss real updates. Version names should compare part by part, so that any newer release shows the update prompt.

Right now UpdateResponseCallback parses both version names with Double.parseDouble and shows the dialog when the server's value is larger. This treats "1.10" as 1.1, which is below "1.9". A name with two dots, like "1.0.9", is not a valid double, so parsing throws and no prompt appears. Empty or failed responses are already ignored, and that should stay as it is. I am adding a small private static helper, isNewer. It splits both names on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.1" equals "1.1.0". The first part that differs decides the result, and equal versions return false, so no dialog shows.

Padding with zeros is better than a string comparison, which would misorder "1.10". A part that is not a number still throws from Integer.parseInt, so that case is not handled. The home test should check two things. With server 1.1 and installed 1.1, no dialog appears. With installed 1.0.9, the dialog does appear.